PersonalPass_ViewBinding says it implements Unbinder, yet it has no unbind() that releases its views. The same gap appears in several other view binding classes, including the ones for wallet passes, show-more, the login screens and timeline items. As things stand, the pass screen and its views cannot be released cleanly when it is torn down. Each binding should support unbinding: clear every bound view field on its target, and fail clearly if it is unbound twice.

Right now the PersonalPass binding constructor fills a long list of fields on the target. Most go through findRequiredViewAsType, including date_week, the F&B rows, the QR and logo views and company_logo_icon_back. iv_header goes through findOptionalViewAsType. The class implements Unbinder but has no unbind(), so the binding cannot release the views it wired up. Whatever holds the Unbinder has nothing to call on teardown, and the target keeps every view reference alive.

I am adding unbind() in the usual form these bindings follow. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then set each bound field to null. That covers all 43 fields, one per binding, iv_header included even though it may never have been found. The tricky part is completeness: the list has to match the constructor one for one, so an unbind does not leave a stale view behind. I am making the same change in WalletPass, ShowMore, LoginPasswordRs (whose holder field is named loginTarget, not target), LoginActivity and the TimeLineItem bindings. A test should bind a PersonalPass, call unbind(), and assert that every field is null. A second unbind() should throw IllegalStateException.